The rental screens (ContractDialog, PartyCard, ProtocolScreen, TenantSelector, MonthlyPaymentList, RentalDetails, LeaseList, LeaseDetails, SectionTitle, TenantLease, ActionButton) take their callbacks as the unclear interfaces r4.a_2, r4.c_2 and r4.e_2. Kotlin code and the Compose runtime cannot hand them ordinary lambdas, and the remembered handlers can't be shared with code expecting standard function types. These screens and the callback classes that feed them should accept and implement Kotlin's standard zero-, one- and two-argument function types. Runtime behaviour, remember caching and the changed-flag packing must stay exactly as they are.

Right now every callback parameter in RentalScreensKt is typed as one of three local interfaces: r4.a_2 for no-argument actions like onDismiss, onClose and onAdd, r4.c_2 for one-argument handlers like onSave, kom, onValueChange and the list content lambdas, and r4.e_2 for two-argument ones such as the signature saver and the reading dialog's onSave. Inside the screens, each remembered handler (StateSetter, ValueSetter, PhotoTaskRunner and the various save handlers) is pulled out of the composer slot and cast to one of these interfaces before it is passed on. Classes like ComposeCallWrapper, ScreenContentFunction and LeaseForm implement r4.e_2 through a method named g.

That arrangement keeps the screens apart from everything that speaks Kotlin's function types. A Kotlin lambda is a Function0/Function1/Function2, not an r4.a_2, so it cannot be passed straight in. Anything built to the standard types would also need an adapter. Since the three interfaces map one-to-one onto arity 0, 1 and 2, I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 throughout. In this file that means the public signatures and every local cast of a remembered object.

I considered keeping the r4 interfaces and wrapping at the boundaries. The code argues against that. The handlers are stored with composer.c0, and later passes reuse the same instance until their remember inputs change. A wrapper built at the call site would be a new object on every recomposition, which breaks the identity the remember blocks rely on. It would also leave two parallel callback vocabularies. Switching the types at the source keeps one instance per handler and no extra layer.

The casts are the main risk. Something like (Function0) rememberedDismiss only succeeds if StateSetter and ValueSetter actually implement Function0. The same holds for PhotoTaskRunner and HandoverActions with Function1, and for the signature saver and reading callback with Function2. Each of those classes, and whatever else lands in these slots, needs a look so that it implements the matching interface and renames g (or its arity counterpart) to invoke. Otherwise the code still compiles and only fails with ClassCastException when that dialog opens. The callees that receive these values also have to take the standard types, or the calls will not compile. Those callees are V3.c_2.a, W1_2.a, rememberLauncherForActivityResult, NameDialogs.showNameDialog and InvoiceDialogs.ReadingDialog. Callers like ComposeCallWrapper's PartyCard and SectionTitle cases, and ScreenContentFunction's constructors, must cast to the new types as well. The raw, non-generic Function types are fine here, because the existing code already passes everything as Object.

None of the integers change. The dirty-flag groups, the 0x6000 and 0x180 fills and the shifts that move kom's group stay the same, because they describe parameter positions, not types. The composer group keys passed to U and S stay untouched too. I'll leave comments that describe flag packing as they are. Comments elsewhere that name g as the entry point should say invoke instead.

A test should construct each handler type used here and check that it is an instance of the expected FunctionN and that invoke has the same effect g had. For example, a StateSetter over a holder should clear or set it. Beyond that, I'd drive ComposeCallWrapper's invoke for the PartyCard and SectionTitle cases, and open each dialog path once: signature, reading, payment, message, protocol and contract. That confirms no cast fails and the remembered instance is reused across recompositions.